The permission-failure handling in Screen4's event dispatch is hard to read. It uses a throwaway boolean and a ternary to express "the form itself raised PermissionNeeded", and lookupHandler uses the meaningless names name0 and name1. Readers must stop and decode these spots to see what they do. They should read plainly, and runtime behaviour must not change: the same errors alert, and the same events go to PermissionDenied.

In both PermissionException handlers, the code first stores `this == componentObject` in a local `x`. It then tests `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. When x is false, the ternary yields false and IsEqual is never called. When x is true, it yields the IsEqual result. That is exactly what a short-circuit `&&` does. So I can write the condition as `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` and drop the local. This is clearer than keeping the ternary or renaming `x`. It also matches how the surrounding comment already describes the rule.

The rule itself stays the same. processException runs only for the form's own PermissionNeeded event. Every other failure goes to PermissionDenied with the component, the event name and the permission requested. The same pattern is being tidied in Screen5 at the same time, so the screens stay consistent.

In lookupHandler, renaming name0 and name1 to component and event is purely cosmetic. Both names are local. The null-to-null pass-through and the call to makeFullEventName are unchanged.

A test should check three cases:
- The form itself raises PermissionNeeded, and processException runs.
- A non-form component raises PermissionNeeded, and the failure reaches PermissionDenied.
- The form raises a differently named event, and the failure also reaches PermissionDenied.

The test should also check that lookupHandler still accepts a null component or event name.